Two things go wrong in the clean-cache flow. First, if the user cancels the storage-access request and then rotates the phone, the "access is needed" notice comes back after the activity is recreated, but it no longer works properly. Rotating should simply close that notice. Second, the gradient on the found-size text on the scan screen does not cover the text's height. It should run from the top of the text to the bottom.

The error notice is a DialogFragment that takes its OK action through its constructor. After rotation the fragment manager rebuilds it without that callback, so the rebuilt copy cannot do what OK is supposed to do. The fix I'd choose is a default no-op callback, so the fragment can be recreated, plus a dismiss in onCreate whenever savedInstanceState is non-null. Moving the callback into arguments or a fragment-result API would be heavier, and the user can just tap Clean again. The gradient text builds its LinearGradient while height is still zero, and onLayout only re-attaches that same zero-length shader. So the fill never spans the laid-out view. It should rebuild the gradient over the real height in onLayout, keep the colors so the rebuild can reuse them, and store the measured size rather than the spec size.

In this test I want to pin down both behaviours. For the notice: tapping Clean and then cancel shows ErrorPermissionsDialog, and after rotate() it is gone. After that, the normal allow path should still work. For the gradient: on FlowScanFragment, the shader's mY1 end point on tv_size should equal the view's height exactly. I'll read mY1 by reflection with ReflectionHelpers, since LinearGradient exposes no getter for it.